Across the app's adapters, fragments and dialogs, every `findViewById` result is explicitly cast to `ImageView`, `TextView`, `Button` and so on. With the generic `findViewById` in current Android SDKs, these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop them throughout, starting with the exchange adapter's row setup, without changing what any screen does.

In `ExchangeAdapter.getView`, a fresh `item_exchange` row is inflated on every call, and each child view is fetched with an explicit cast: `(ImageView) view.findViewById(R.id.ivLeft)`, `(TextView) view.findViewById(R.id.tvLeftName)`, and so on. `llLeft` and `llRight` are already uncast `View`s. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the declared types (`final ImageView ivLeft`, `TextView tvRightToken`) and behaviour identical. A wrong ID or type would still fail with a `ClassCastException` at runtime in the same place.

I'll apply the same mechanical edit everywhere the pattern appears: `ShopAdapter`, `MyFragment`, `ShopFragment`, `HomeFragment`, and the `Dialog`-based lookups in `CustomDialog`. While in `HomeFragment`, I'll also fold the temporary in `isNewUser` into a direct return. One exception is a lookup passed straight as a method argument, like the `loadImage` call in `showTokenDialog`. There the cast stays, because no assignment target exists to infer the type from. No new tests are needed. Compiling cleanly and the existing screens rendering unchanged are enough to confirm the refactor.